On the reset-password screen, checking the "show password" toggle makes the password field behave wrongly. It should switch to plain visible text input while staying a normal text field. Unchecking should still hide the characters as it does today.

The toggle's subscriber gets a Boolean for the checkbox state. When it is false, it sets the EditText inside tilResetPwdPwd to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is true, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag only has meaning alongside an input class. With no class bits set, the input type is effectively TYPE_NULL plus a stray variation. The keyboard and the EditText then no longer treat the field as text, so editing breaks.

The fix is to OR TYPE_CLASS_TEXT into the visible case, matching the hidden case. I could instead swap the transformation method and leave the input type alone, but the code already works through input types, so making the two branches consistent is the smallest change. Changing the input type can move the cursor to the start. That behaviour is worth checking, though I'm not changing it here. A test should toggle the checkbox both ways and check that the input class is text and the variation is correct each time.